The EntryActivityTest check that logo loading stops redrawing relies on a fixed 20 ms sleep between looper idles. Whether the background loads finish in that window depends on timing, so the test can be flaky, and it does not clearly show a redraw loop. It should wait for the loader threads directly.

Right now the test seeds a third forum, launches, and then repeats ten times: it idles the main looper for 50 ms and sleeps 20 ms. After that it asserts the looper is idle. The 20 ms sleep is only a guess that the EntryAdapter's logo threads have finished. If they haven't, their posted redraws land after the check, or the loop finishes early. FavoriateForumActivityTest already has a private awaitThreads helper. It polls for live threads whose class name starts with the owner's name plus "$", for at most 500 tries of 10 ms, and it never runs the looper.

Rather than copy that helper, I'll move it into StubServerTestCase as a protected static method and call it here with EntryAdapter.class. That probably assumes EntryAdapter's loaders are inner or anonymous Thread subclasses, which still needs a check. The test should pin down that each redraw only requests logos that are not yet held. A loader that redraws endlessly would keep the looper busy, so I'll add a comment saying so.